The Download model is very hard to maintain. Its persistence accessors carry short, unclear names such as b0, h0, m1 and Z0, and its date and duration handling uses opaque types like s_2, d_2 and c_2 whose meaning cannot be read off the code. Nobody can tell which field a call touches or what time unit a value carries. The model should use accessor names that state the field they read or write, and standard ThreeTen date-time types for expiry, play time and durations. Behaviour must stay the same, with the neighbouring models moving in step.

Right now Download extends RealmObject and implements an interface called n1_2. Every public getter and setter goes through that interface's one- or two-letter methods rather than the fields. For example, getLicenseState calls Q(), setFailReason calls h0, and the expiry is written through s() and read through Z0(). The routing itself matters, because the class comment says a RealmObjectProxy subclass overrides these methods to see every read and write. The names, though, say nothing. The date logic is just as murky: getDateExpiryTime builds an s_2 from d_2.T(Z0()) and p_2.G(), and the constructor's default expiry is d_2.R().o(3650L, b_2.DAYS).J(). From how they are used, these are probably an instant, a zoned date-time, a zone and a chrono unit, but I can't be sure of that from the names.

I'll keep the accessor indirection exactly as it is and only give each method the Realm proxy name for its field: realmGet$downloadState, realmSet$failReason, realmGet$dateExpiry, and so on. The interface becomes app_content_DownloadRealmProxyInterface, and the proxy hook becomes realm$injectObjectContext. I'm deliberately not switching the getters to read fields directly, even though the fields sit right there and that would look simpler. Doing so would break proxy interception for managed objects. Every @Override has to line up with the renamed interface, so that interface, and whatever generates or consumes it, still needs a look. DownloadRepresentationKey gets the same treatment with its own proxy interface, since Download holds a RealmList of those keys.

For time, I'll use org.threeten.bp. Expiry and play dates stay as epoch seconds in the long and Long fields, and are exposed as ZonedDateTime in the system default zone. The constructor default becomes Instant.now() plus 3650 ChronoUnit.DAYS, stored via getEpochSecond. The complete and played expiry durations round-trip through Duration.getSeconds and Duration.ofSeconds. The doc comment already warns that both ends must use the same unit, and seconds on both sides keeps that true. In buildExpiryText, the same-night check becomes endTime.isBefore(now.plusDays(2L)), which matches the existing B0(2L) call read as adding days.

The edge cases I have to keep intact are these. getDatePlayedTime returns null until a play date exists. updateDatePlayed sets the value when none is stored and otherwise keeps the minimum, so a stored 1000 stays 1000 when 1200 arrives. updateDateExpiry only overwrites when the new time is strictly before the current expiry; I'm reading the old N as isBefore, and I want to confirm that reading. The constructor defaults stay state 0, fail reason 3, licence state 0 and an empty key list. toString still leaves out title, licence bytes, metadata and keys, and keeps its field order and text.

Other models move in step. EpgEvent's start time becomes a ZonedDateTime, and BookMark's resolvePosition and isNearlyComplete take a Duration, with resolvePosition returning Duration.ZERO where it returned c_2.c before. Both handle DateFormatter.parseDate as returning a ChronoZonedDateTime, so that method's signature probably changes too and needs checking. Every caller of updateDatePlayed, updateDateExpiry, setCompleteExpiry and setPlayedExpiry also has to pass the new types.

Tests should pin down the following:
- A fresh Download has the default state, fail reason, licence state, an empty non-null key list, and an expiry roughly 3650 days ahead.
- updateDatePlayed keeps the earlier of two times.
- updateDateExpiry ignores a later date and accepts an earlier one.
- getDatePlayedTime is null before any play.
- setCompleteExpiry and getCompleteExpiry round-trip whole seconds.
- toString output keeps its field order and format.

A proxy-style subclass that counts accessor calls would also confirm that the public getters still go through the overridable methods.